When a beneficiary is set, the scan result's campaign URL gets an "av_beneficiary" parameter, but the beneficiary value goes in raw. Values with spaces, "&", "=", "#" or non-ASCII characters produce a broken or misread URL. The value should arrive intact as a single query parameter.

In ScanDelegateImpl, when both a beneficiary and a campaign URL exist, the code appends "av_beneficiary=" plus the value to campaignUrl. It picks "&" or "?" as the separator from the K5.g_2.t0 check for "?" in the URL. The value is concatenated as is. An "&" inside it splits it into a second parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters leave the URL ill-formed. I'll pass the value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers "&", "=", "#", "?", "/" and spaces. I'll also update the comment. Rebuilding the whole URL with Uri.Builder would also re-handle the existing query, and that is more than this needs. The separator logic stays as it is.

A test should feed a value like "a b&c=d#é" and check that the parameter decodes back to exactly that value. It should cover both a campaign URL without "?" and one that already has a query. Plain alphanumeric values should come out unchanged. Whatever reads av_beneficiary on the server side probably already URL-decodes, but that still needs a look.